The booster edit presenter no longer compiles. The interval-name extension it imports from account5 and the AllyLog logger from app.account.support have both been renamed. The presenter should build again and still show the lowercase bucket frequency title as it does now.

When a frequencyId is present, the presenter resolves it to a string resource with getIntervalNameRes, lowercases the result with Locale.US, and passes it to showBucketTitle. That extension is now called frequencyRes. The support logger class is now Logger, while this file still refers to it as AllyLog. Other files in the same rename pass are being moved to the new names too.

I could replace every AllyLog call in the file with Logger. Aliasing the import as AllyLog instead touches fewer lines and leaves the call sites alone, so I'll alias it. I'm keeping toLowerCase(Locale.US) even though a neighbouring fragment switches to lowercase, because changing that here would widen this edit. I still need to check that frequencyRes returns the same resource ids as before for every frequency, because the title text depends on it. A test should confirm that a model with a frequencyId produces the lowercase title and that a model with a null frequencyId skips showBucketTitle.